The error-logging class is currently named `LG`, and other helpers have similarly cryptic names such as `FM` and `PHS`. Anyone reading a catch block that calls `LG.log(...)` has to look the class up to learn that it writes to the error log. Rename these classes to descriptive names across the codebase so that log calls and helper usages read clearly. Logging behaviour should stay exactly as it is.

In this file the reflection-based property lookup catches `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. Each one is passed to `LG.log` before the code either throws a `BrowserHawkException` or, for the invocation case, goes on to the target exception. The JSON, XML and separator-joined writers also catch any `Exception`, log it through `LG.log`, and keep whatever text they have built so far. The problem is readability, not behaviour. `LG` says nothing about its purpose, while its own header comment calls it an error logging class. I am going with `ErrorLog` because it matches that comment and reads naturally at the call sites.

This is a plain rename, not a new wrapper. Keeping `LG` as a deprecated alias would leave two names for the same thing. So the class declaration changes to `ErrorLog`, and every caller has to change with it. Here that means six call sites. Elsewhere it covers the filter, cache, account, updater, request-rejector and script-writer classes, including the two-argument `log(String, Throwable)` form. In the same pass I am renaming `FM` to `FilterManager` (including its constructor) and `PHS` to `PropertyHashSet`. I still need to check for any remaining references, for example in reflection strings or configuration, that a compiler would not catch. A test should confirm that the project compiles and that an invalid property name still produces the "Property '…' is not valid" exception and gets logged.